The binding classes for the unit-converter fragments, including the one for the twelve time inputs from nanosecond to century, look up their child views through an opaque helper, `e_2.p` from the `v4` package. Nobody reading the code can tell what that call does. It also ties the bindings to a dependency that doesn't belong in the project's normal AndroidX setup. The lookups should go through the standard view-binding library call. Binding behaviour must not change: the same inputs are required, they are checked in the same order, and a missing view fails the same way.

Today `FragmentTimeBinding.bind` walks twelve ids in a fixed order: century, day, decade, hour, microsecond, millisecond, minute, month, nanosecond, second, week, year. Before each lookup it stores the current id in `i`. It fetches each view with `e_2.p(view, i)`, casts the result to EditText, and nests a null check around the next step. The root is cast to ScrollView only after all twelve are found. What `e_2.p` does is unclear from its name. Its use here, a view and an id in and a possibly-null view out, fits a child lookup by id. I'll still check its body before assuming it matches `ViewBindings.findChildViewById` exactly.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `v4.e_2` and call `findChildViewById(view, i)` at each of the twelve sites. I'll keep the explicit `(EditText)` casts. The frequency binding assigns the generic result without a cast, but adding that style here would only make the change noisier. A wider rewrite is possible too: flattening the nesting into a labelled `missingId` block like `FragmentFrequencyBinding` uses. I'll hold back from it. The nested structure already records which id was missing in `i`, and the point of this task is to replace the helper, not to restyle the method.

What must not change: lookup order, the first null stopping the chain with `i` holding that id, and the ScrollView cast being reached only after every input exists. The call swap preserves all three, because it changes nothing except the function producing each view. The same swap is needed in the speed, temperature, volume and frequency bindings. Other files still importing `v4.e_2` also need a look, along with whether the viewbinding artifact is on the module's dependency list. If nothing else uses `e_2`, it may be possible to drop it afterwards, but that needs confirming.

A test should inflate fragment_time and check that `bind` returns a binding whose twelve fields are non-null and map to the matching ids. A second case should inflate a layout with one input missing, say `input_week`. It should then assert that `bind` fails rather than returning a partial binding, with the missing-view error naming that resource if the method reports it that way. A third case should bind a root that is not a ScrollView and check it still throws ClassCastException after the lookups succeed.